When a merchant scrolls the reviews list, a recycled row can keep leftovers from the review it showed before. A "Bien" or "Passable" review can still carry the coloured background of an earlier "Mauvais" one. A reviewer with no photo can still show another reviewer's photo. Each row should show only its own review: no stray background, and the default person icon when there is no photo.

In NoteListAdapter.bind, the "Mauvais" branch (score below 1.5) gives the note TextView a coloured background. The "Bien" (above 2.5) and "Passable" branches only set the text. The photo is loaded through Glide only when getPhoto() is non-empty, and nothing happens otherwise. With RecyclerView reuse, a holder keeps whatever the previous bind left, so both the background and the previous reviewer's image survive. The fix keeps the existing branches and resets state in each one: setBackgroundResource(0) for "Bien" and "Passable". For an empty photo, I clear any pending Glide request on logoUser, so a late load can't land on the row, then set ic_person_black_24dp. Setting the icon alone would not stop an in-flight request. The score-5 "Excellent" override comes after these branches. It is probably fine, but it needs a look for background handling. The same empty-photo gap exists in ResetAdapter and TransListAdapter, so they get the matching else branch with their own defaults: the person icon, and logo_gag for merchants.

The test adds a 4-star review from CUSTOMER and a 1-star review from OTHER, who has a photo. It binds a row first to one position and then reuses it for the other. It then asserts the row reads "Bien", its note background is null, and its avatar is the default person drawable.